In VoteView, the helper initTextView1 takes its first argument under the name `count`, even though it is really the item's position, and its doc comment has to explain that. The misleading name makes the layout-id arithmetic hard to follow. Rename the parameter so the signature describes itself, and trim the comment, with no change in behavior.

Right now initTextView1 takes `count` as its first parameter and uses it as an item index. When it is non-zero, the text view is laid out BELOW the view with id count*3+BASIC_ID-1, which is the previous item's bar, and LEFT_OF id count*3+BASIC_ID+1. Its own id is set to count*3+BASIC_ID. The doc comment starts with "The first parameter is the item position", which only exists because the name says otherwise. A reader who sees `count` next to `sum` and `allcount` could easily take it for a vote tally.

The fix is to rename the parameter to `position` and drop that opening sentence from the comment. I keep the sentence about placing each item below the previous item's bar. Renaming is better than adding more comments, because the name then carries the meaning at every use. This is a pure local rename: the arithmetic, the first-item case (position 0 gets no rules), and the id scheme all stay as they are. Callers pass the argument by position, so they need no change, and `sum` and `allcount` are left alone. Nothing here needs a new test; existing layout behavior should be unaffected.